The dealer-choice test ticks the adviser by clicking a checkbox on a view built straight from the adapter, a view that is never attached to the screen. A user cannot do that. The test should instead follow the real path: open the dealer's row, scroll to the adviser, and tap the adviser's checkbox on the visible list.

Right now ChooseDealerTest calls adapter.getChildView with a throwaway FrameLayout and performs a click on check_two in that detached view. That skips everything the real screen does. The group never gets expanded, the row never gets laid out in the ExpandableListView, and the click lands on a view nobody could see. The sibling tests (StoreDetailsTest, ChangeDealerTest) are moving in the same direction, replacing adapter-built views with rows.getChildAt plus tap. I'll keep this one consistent with them.

The better way is to drive the list itself. I perform an item click on the first group row with adapter.getGroupId(0), which should expand the dealer's advisers. Then I scroll with setSelection(1) so the child row sits at the top, idle the main looper so the list relayouts, and tap check_two on getChildAt(0). The edge case is position: after expansion the adviser is flat position 1, a separate row below the dealer's. Without scrolling and idling, getChildAt(0) would still be the dealer's row. The groupview precheck on check_store can stay as it is. The test should pin down that the visible child row's checkbox responds to a tap before the next button proceeds.